The selection and page-switching code in ChooseGameScreen still builds leftover debug strings ("select :", "selected :", "number show :") that nothing uses. They clutter the code and allocate on every key press. They should go, with navigation behaviour left exactly as it is.

Several methods in ChooseGameScreen assign a `logLine` string built from `selectedIndex` or `pageSize` and never read it. This looks like a logging call whose output was dropped. The value is discarded, so each move or selection just concatenates a string for nothing.

In the move method, `logLine` is declared once right after `selectedIndex++`. It is declared again at the same indentation just before `canvas.repaint()`. If both sit in the same method scope, that is a duplicate local declaration and probably a compile error, which makes removing them more pressing. I could keep one and route it to a real logger, but there is no logger here to use. The sibling screens (SocialScreen, RoomSelectScreen, TableScreen, AvatarShopScreen, TableListScreen) carry the same dead concatenations, so I am deleting them throughout rather than reviving logging.

Each concatenation in ChooseGameScreen only reads fields, so removing it changes no state. The `selectedIndex` wrap at multiples of 3 or at overall index 8, the `compactMode` switch cases, and the `pageSize`/`pageOffset` updates all stay as they are. A test should confirm the class compiles. It should also check that stepping through the selection still wraps and switches pages the same way and that repaint is still triggered.